UserAdapter keeps the Activity it is given in a static field, so each new adapter overwrites it and the last Activity stays reachable after it is destroyed. Each adapter should keep its own Activity and not hold it past that adapter's lifetime. This prevents leaks and cross-instance clobbering.

Right now `activity` is `public static`, and the constructor assigns it through `UserAdapter.activity`. That means every adapter shares one slot. Creating a second adapter replaces the first one's Activity. The static reference also keeps whichever Activity came last alive after it finishes. I'll make it a plain instance field assigned through `this.activity`. It is no longer static, so any other code that reads `UserAdapter.activity` statically will stop compiling. I still need to search the project for such uses and move them to an instance reference.

Inside the view holder, the non-matching branch sets the nickname with `Account.getInstance(activity)`. The lines around it already use `itemView.getContext()` for the signature and role info. I'll switch the nickname call to `itemView.getContext()` as well. Then the holder no longer depends on the adapter's Activity field, which a static inner holder class would not be able to reach once the field stops being static. A test should check that two adapters built with different Activities each keep their own reference, and that the nickname still binds for the current user's row.